When a partly downloaded file is resumed against a server that ignores the Range header, the server sends the whole file with a 200 status. The task appends it to the partial bytes and leaves a corrupt file. In that case the saved file should end up as the server's full content.

Today, when isNeedBreakPointDownLoad is set and the file already has bytes, DownLoadTask asks downloadPartial for "bytes=$start-". It gets back only a ResponseBody and always calls writeFile with append = true, counting from start. The task has no status code, so it cannot tell a 206 partial response from a 200 full one. A server that ignores Range therefore gets its complete body glued onto the old prefix.

I'll change downloadPartial in the service interface to return Response<ResponseBody> so the task can read the code. Only a 206 keeps the offset and appends. Any other code that comes with a body writes from 0 with append off, which replaces the file and keeps progress totals right. A null body becomes an HttpException. Other callers of downloadPartial probably need checking after the type change. The test fakes a 200 "whole file" reply over a "whole" prefix and checks that the file then holds exactly "whole file".